The headline slideshow on the main screen does not fit the ViewPager API. The fragment registers its page listener and resets the pager through calls named `a`, and its listener overrides `a` and `b` rather than the callbacks `ViewPager.OnPageChangeListener` declares, so it probably does not build. The head news request also goes to the general news-list call rather than the focus-image feed. The slideshow should load focus images and keep its dots, indicator and title in step with the visible page.

In this fragment the pager is set up with `newsPager.a(new PageChangeListener())`. After a refresh it calls `newsPager.a(0)`, and `PageChangeListener` overrides `a(int)` and `b(int)` next to a real `onPageScrolled`. Why the names are `a` and `b` is unclear. They do not match the interface, so the `@Override` annotations cannot hold. The logging inside the selection handler already says "onPageSelected", and the Javadoc says the listener follows "the page index passed to a", so the intent is plain. I use `setOnPageChangeListener`, `setCurrentItem`, `onPageSelected` and `onPageScrollStateChanged` instead. I pick `setOnPageChangeListener` rather than an add-style registration because the photo pager in `CarAccidentDetailActivity` is moving to the same call. That keeps the two slideshows alike, and a single listener per pager is all either one needs. I also fix the Javadoc to name `onPageSelected`.

The second problem is `loadHeadNews`. It calls `getNewsList(1, 10, 1, ...)` for the slideshow. `NewsActivity` now fetches its head slides through `getFocusImages(1, 6, 2, ...)` and its paged list through `getNewsList(page, 20, ...)`, which takes three arguments. So the four-argument head-news call belongs on `getFocusImages`. I keep the same arguments 1, 10, 1 and the same `HeadNewsLoadCallback`, and only the data-manager method changes. I still need to confirm in the data manager that `getFocusImages` is declared with that signature.

`setCurrentItem(0)` stays after `notifyDataSetChanged()`, which the comment requires to follow the list change, so the adapter knows about the new pages before the pager jumps. A test should check two things. First, that selecting a page updates the title and the selected dot for that index. Second, that `loadHeadNews` reaches `getFocusImages` with 1, 10, 1.